The embedded photo picker check reads the SDK extension level through a custom compat helper rather than the platform API. It should read the platform's own extension version, so that the Android 14 plus extension-15 requirement is judged from what the device actually reports.

Right now getEmbeddedPickerStatus guards on SDK_INT >= R and then asks SdkExtensionCompat.getExtensionVersion() for the extension level. After that it requires UPSIDE_DOWN_CAKE and a level of at least 15. That helper takes no argument, so it is unclear which extension it actually reports. Routing through it adds indirection the platform does not need. Inside the R guard, android.os.ext.SdkExtensions.getExtensionVersion is already callable directly. Passing Build.VERSION_CODES.R queries the R extension, which is the level that matters here. So I import SdkExtensions and call it in place of the helper. The R guard and the else-false branch stay exactly as they are, so older devices never reach the call.

If nothing else uses SdkExtensionCompat, it can probably be deleted, but that needs a check first. A test should pin down three cases: API 34 with extension 15 reports the embedded picker as available, API 34 with extension 14 does not, and pre-R devices fall back to false.